In the club search results list, star ratings show up wrong while scrolling. A row for a club rated A, B or C gets red stars. When that row is reused for a club with fewer stars, or with no valid rating, the extra red stars from the earlier club stay visible. Users then see ratings that do not belong to the club in that row. Each row should show exactly as many red stars as its rating calls for (A one, B two, C three). The rest of the star images should look as they do in a freshly created row.

Right now estimateStartLevel turns evaluateStart into a level from 0 to 3. It then sets R.drawable.icon_red_shop_star on the first level ImageViews in the list. Its comment says images beyond the level are not touched. That is fine for a new row, but getView reuses convertView through the ViewHolder. A row that once showed three red stars keeps them when it is rebound to a B-rated club, a rating outside A/B/C, or any lower level. Nothing puts the star images back to their default look.

I want the images past the level reset to whatever they held when the row was inflated. I could hardcode a "grey star" drawable resource, but I would have to check what the layout actually uses for iv_start_one/two/three. The defaults might even differ between the three views. Instead I can capture each ImageView's initial Drawable when the ViewHolder is created and store it with setTag. Later, estimateStartLevel can restore it with setImageDrawable on the views from level up to the list size. That keeps the layout as the single source of the default look. I need to check that nothing else in the adapter uses setTag on these star views, or the cast to Drawable would break. If the layout has no src, the tag is null and setImageDrawable(null) clears the image, which still matches the initial state. The preconditions stay the same: evaluateStart must be non-null and the list needs at least three entries. I'll update the doc comment to say that other values now show the initial images.

A test should bind a row with "C" and then rebind that same convertView with "A". Only the first star should be red, and the other two should carry their original drawables. It should also rebind with an unknown value and expect all three back to their defaults.